The `PlaylistChooserDialog.newInstance` factory takes its callback as a single-letter parameter `l`. That name is easy to misread as the digit 1 or a capital I, and it says nothing about what the argument is. The parameter should have a descriptive name so the factory reads clearly. Behaviour must stay exactly the same.

Right now `newInstance(long songId, PlaylistSelectListener l)` builds the dialog and puts the song id into the arguments bundle under "song_id". It then assigns `dialog.listener = l`. The only problem is readability. A lone `l` looks like `1` in many fonts, and it gives no hint that it is the playlist selection callback. Renaming it to `listener` matches both the field it is stored in and its type. Because the assignment goes through `dialog.listener` and not a bare `listener`, the new parameter name does not shadow anything in a way that matters.

Java parameter names are not part of the method signature, so callers probably need no change. I'd still search the project for the name `l` in any docs that refer to it. The body stays the same except for the renamed reference. No new test is needed beyond checking that the project compiles and the dialog still passes its selection to the listener.